The null checks in TimestampParser and across the app go through a local NullChecks helper, while the Kotlin runtime's standard intrinsics are already available. We want every call site to use the Kotlin standard null-check helpers instead, so one convention applies everywhere.

Right now parseTimestamp guards its input with NullChecks.checkParameter and then strips ".stacktrace" and ReportFileNames.extraSuffix from the name. It parses the leading timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern in Locale.ENGLISH. The parsed Date goes through NullChecks.requireNonNull, and the returned Calendar through NullChecks.checkValue. The Kotlin runtime is already on the classpath, since the other classes use kotlin.Result and SynchronizedLazyImpl. Its Intrinsics offers checkNotNullParameter and checkNotNull, so the local helper is redundant. I'll map each call one to one: checkParameter becomes checkNotNullParameter, and both requireNonNull and checkValue become checkNotNull, with the empty message kept where one was given. Nothing else in parsing changes. An unparsable name still leaves the current time, because the ParseException is caught.

The same swap is needed in every class that calls NullChecks, among them MeteredNetworkController, OurRepository, BubbleTopPreferences, ImageRequestFunction and CommonActivity. Each needs the Intrinsics import. Whether NullChecks can then be deleted depends on leftover callers, which I still need to check. Tests should pin down that a null argument still throws. The exception type may differ from the old helper's, so that is worth confirming. A valid timestamp name should parse to the expected instant.